The app-wide helpers in AppUtils still reach the application context through RWAppHelper.getInstance2() and import AppDispatchers from the `application` package. Elsewhere, callers are settling on RWAppHelper.getInstance() as the single way to get the app context, and on AppDispatchers living in `base`. The helper class should follow the same conventions, including its class comment, so the codebase builds against one accessor and one dispatcher location. Behaviour must not change: preference reads and writes, resource lookups, date-range strings and server selection should all resolve against the same application context.

Right now every context-free helper in AppUtils gets its context from RWAppHelper.getInstance2(). That covers getServerOrigin(), getServerUrl(), getServerAddress(), the resource getters (getString, getFormattedString, getDrawable, getColor, getBooleanRes, getDimensionRes), hasPressureSensor(), the date-range formatter that picks between ResourceIds.starts, ends and no_date, the enum preference reader, and the *PrefApp writers. Some of them then delegate to the Context-taking overloads. The class imports AppDispatchers from `application`, and the class comment names getInstance2 as one of the two sources of the application context.

The need comes from the accessor and package consolidation going on around this file. Neighbouring code is moving to RWAppHelper.getInstance() too. LocationLoggerThread's sensor and test-mode checks, CachedNetRequest's cache directory, raw resource and error strings, and OfflineDialogFragment's offline toggle all make this move. CachedNetRequest also drops RWAppHelper.Companion.getContext() in favour of the same accessor. OfflineDialogFragment imports AppDispatchers from `base` and calls onGoOnline() on AppDispatchers.getInstance(). With that class in `base`, the `application` import here probably stops resolving. If getInstance2 is retired, every call in this file breaks as well.

I could keep getInstance2 as a forwarding alias and leave this file alone. That would leave two names for one thing, and the odd numbered name is exactly what the cleanup is getting rid of. I could also thread a Context parameter through every helper. But the Context overloads already exist for callers that have one, and the no-argument helpers exist so callers without one can still reach preferences and resources. So the smallest correct step is a straight substitution of getInstance() at each call site, the import moved to `base`, and the comment updated so it names getInstance() as the accessor.

Behaviour should stay identical as long as getInstance() returns the same application object that getInstance2() did. That needs a quick look in RWAppHelper, because CachedNetRequest passes it where a Context was expected, and here it is handed to ContextCompat.getColor and getSharedPrefs. I am not touching the enum reader's semantics. It still indexes deflt's enum constants by stored ordinal, and its existing comment about reordering, out-of-range ordinals and null deflt stays true. The Context-taking overloads, getSharedPrefs, and the single private preferences file are left as they are.

Other call sites have to move with this. The other files switch from putStringPref, putBooleanPref, setBooleanPref and setStringPref to writeStringPref, writeBooleanPref, writeBooleanPrefApp and writeStringPrefApp. writeStringPrefApp, writeBooleanPrefApp and writeBooleanPref already appear in this file. The rest of the old names need checking, so nothing still refers to a helper that no longer exists. RWApp.getInstance() callers are moving to RWApp.getApp(), and Kotlin callers such as Account use RWAppHelper.instance. A project-wide search for getInstance2 and the old AppDispatchers packages should come back empty before I am done.

For tests, compiling is the first gate. Beyond that, I want a few things pinned down. A string written through writeStringPrefApp should read back through readStringPrefApp. An int should round-trip through writeIntPrefApp and readIntPrefApp. An enum written with writeEnumPrefApp should read back as the same constant. getServerOrigin() should equal getServerOrigin(context), and getServerUrl() and getServerAddress() should match their Context overloads in the same way. The date-range formatter should return the starts, ends and no_date strings for the start-only, end-only and neither cases. Together these confirm that the no-argument helpers and the explicit-context ones hit the same context and the same preferences file.